The server-facing client code does not cope well with bad answers. When the app-init-data, join or login call returns an empty object, the disconnect dialog is shown, but processing carries on anyway and can crash. A body that is not JSON, such as an HTML error page, produces no reaction at all. Missing "success" or "errorCode" fields cause null-unboxing or null-dereference crashes. These calls should fail cleanly instead. The user should see the disconnect dialog and nobody should be logged in wrongly, because a flaky server currently leaves the app hung or crashed at startup and login.

In SwingCommonClient the app data fetch, the join and the login each use a JsonHttpResponseHandler. When `response` is null or has length zero, onSuccess shows the finish or disconnect dialog, but nothing makes it stop there. It then goes into the try block and pulls "list_menu" or "success" out of an empty map. For the app data call that means working with a null JSONArray. For join and login it means `if (success)` unboxing a null Boolean. Both throw. The JSONException catch in the app data path only prints the stack trace, so the user gets nothing beyond that first dialog.

The non-JSON case is a separate hole. When the body cannot be parsed as a JSON object, the handler probably calls the `onFailure(int, Header[], String, Throwable)` overload. Only the JSONObject overload is overridden here, so an HTML error page never reaches the dialog code. I could rewrite each handler around a raw text handler, but that is a large change. It is simpler to override the String overload in each handler and forward to the existing JSONObject overload with a null error body. The failure handling then stays in one place. The cast `(JSONObject) null` is needed to pick the right overload.

The other fixes are small. I add a `return` after the empty-response dialog. The success check becomes `Boolean.TRUE.equals(success)`, so a missing flag counts as failure and not a crash. In the join path, `errorCode.equals("EXIST_USER_ID")` becomes `"EXIST_USER_ID".equals(errorCode)`, so a refusal with no code simply logs nobody in. In the app data path, the JSONException catch also shows the disconnect dialog, so a malformed list_menu is reported to the user. For the login, a missing success flag now takes the else branch, which probably falls back to the guest user. I should confirm that against what that branch does.

The same patterns exist elsewhere and should move together. NotificationClient needs the String overload forwarding to its JSONObject handler, so that its responseHandler.onFailure fires, and the JSONArray overload probably needs the same treatment. SwingLoginPluginModule's logout and user-check handlers have the same missing `return` and the same missing String overload. Its logout also sends a hard-coded placeholder for app_id even though logoutExternalUser receives an appId, and that should be passed through. Once dialogs can appear from bridge calls, those calls probably have to run on the main thread, and the JavaScript module will need a look for that.

Tests should cover these cases. An app-init-data answer of `{}`, and one of an HTML page, should each show the disconnect dialog. A login answer with only an errorCode should end with user_id set to "GUEST". A non-JSON notification-count answer should reach onFailure. On the plugin side, empty answers from the user check and from the logout should show the dialog while the user stays GUEST. A join with `{"success":false}` should make no login request. The logout request should carry the real app id.